Across the fragments, every use of `mActivity` is wrapped in an explicit `(EvernoteFragmentActivity)` cast before calling `setActionMode`, `getAccount`, `betterRemoveDialog`, `finish` and similar. The casts add noise and an extra import, and they hide what type `mActivity` really has. The same calls should read plainly, with no change in behaviour, so the fragment code is easier to read and maintain.

In TagsListFragment the action-mode callbacks cast `mActivity` to `EvernoteFragmentActivity` to call `setActionMode(actionMode)` on create and `setActionMode(null)` on destroy. The adapter setup in the tag-loading path casts it again to get `getAccount()` for the `TagListAdapter`. The cast is the only reason the file imports `EvernoteFragmentActivity`. The base fragment probably already declares `mActivity` with that type, or is being changed alongside so that it does. That makes each cast redundant, and I can call the methods straight on the field and drop the import. Other classes do the same thing: the tutorial click listeners, SearchResultsListFragment and QuickSaveFragment. The needless `(String)` cast on `getPathSegments().get(1)` goes too.

I prefer removing the casts to adding a typed getter, because a getter would still leave two ways to reach the activity. Before removing them, I need to check the declared type of `mActivity` in `EvernoteFragment`. If any subclass attaches to an activity that isn't an `EvernoteFragmentActivity`, the old cast would have failed at runtime anyway, so nothing valid is lost. The `mActivity != null` guards stay as they are. There is no new behaviour to pin down. The project compiling with no cast left, plus a quick check that entering and leaving tag action mode still sets and clears the activity's action mode, is enough.